EventBus triggers across the app are identified by bare integers: 6 for a cart change, 10 for clearing the cart, 12 for an add-on group order being paid, and others for WeChat pay results, merchant entry steps and coupon use. Favourite requests also pass literal group strings such as "commodity" and "merchant". Nothing ties a number to its meaning, so subscribers and posters can silently disagree. Every trigger and group value should be referenced by a readable, shared name, with no change in behaviour.

In the trader detail screen, goodsCarChanged compares trigger.getTag() against 6 and 12. On 6 it reloads the local selection. On 12 it clears isAddAss and then reloads. The teardown unregisters from EventBus and then posts new Trigger(6). The comment there notes that posting after unregistering means other screens refresh their carts while this one does not. The favourite request puts "commodity" under the "group" key. The same values show up as bare literals in the trader info screen, the bill pay flow, the property dialog, the merchant entry fragments, the WeChat pay callback and the coupon page. To learn what 12 means, a reader has to find where it is posted.

I'll give each tag a named constant on Trigger, such as GOODSCAR_CHANGED, GOODS_CAR_CLEAR, ASS_ORDER_PAYED and ADD_ASS_ORDER_PAYED. Keeping them on the event class puts each name next to the type that carries it. The group strings are request parameters, not event tags, so they belong in ConfigInfo as GROUP_COMMODITY and GROUP_MERCHANT. An enum would be tidier, but Trigger takes an int and is used everywhere, so int constants avoid touching its shape. Each constant has to equal the literal it replaces exactly (6, 10, 11, 12 and so on), or a subscriber quietly stops reacting. Comments that say "Trigger(6)" get reworded to the constant names.

All posters and subscribers need converting together. Most of them are in files other than the trader detail screen, and those still need checking for leftover literals. A test should assert each constant's numeric value and each group string. It should also confirm that a GOODSCAR_CHANGED post still reaches the trader info screen after the detail screen finishes.